The dialog lambda classes, ClickableTextLambda among them, refer to types by names that do not match the real Compose and Kotlin APIs: S_2, function.Function2, results.Unit and runtime.Composer. They should use the real text style, Function2, Unit and Composer types so the code reads clearly and resolves against the actual libraries.

ClickableTextLambda implements a Function2 imported from a package called function. It stores a style-like value in f$1, typed as S_2 from androidx.compose.ui.text. It also imports Unit from results and Composer from runtime. Those package names look unlike the Kotlin standard library or Compose runtime packages. S_2 is an unclear name, and since the constructor parameter is called textLayoutParams, the value is probably a text style. I will switch to androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The other imports, Function0 and SheetSingletons, and the remaining fields stay as they are. Only the type of f$1 and of the matching constructor parameter changes.

I am not adding adapters or aliases. The right way is to rename the types at every use. The same change is needed in ChipContent and in the other dialog lambdas, IconTextLambda, IconFieldLambda, LabeledFieldLambda and OutlinedFieldLambda, where Modifier2 also becomes androidx.compose.ui.Modifier. Anyone who builds a ClickableTextLambda now has to pass a TextStyle, so every caller needs a look to confirm it already has one. The invoke body probably uses Composer and Unit, so it has to work with the real types. A compile of the module is the main check. A small test could build the lambda and check that f$1 keeps the TextStyle it was given.